In EditWebsiteActionState, the constructor and the static copy$default helper use single-letter parameter names: z for the edit flag and i for the bitmask that decides which fields are kept. Readers have to map those letters to meanings by hand, and the Javadoc on copy$default also refers to "i". The parameters should carry descriptive names that match the fields they feed, and the doc comment should use the same names. This should make the class easier to read and maintain without changing its behaviour.

Right now the constructor takes (WidgetAction, WebsiteActionData, boolean z, UserMessage) and assigns z to the isEdit field. copy$default takes a source state, the same four values and an int i. For each set bit in i it swaps the passed argument for the current field: bit 1 for action, 2 for actionData, 4 for isEdit and 8 for userMessage. It then calls Objects.requireNonNull on the source state and builds a new instance. The logic is fine. Only the names are opaque, and the comment has to say "i" to stay accurate.

I'll rename z to isEdit in both methods, so it matches the public field it fills. I'll rename i to mask, because it is only ever read as a bitmask. In the constructor, the parameter isEdit now shadows the field, so the assignment must stay this.isEdit = isEdit. Dropping the qualifier would assign the parameter to itself and leave the final isEdit field unassigned, which would not compile. In copy$default, the line isEdit = editWebsiteActionState.isEdit reassigns the local parameter from the source object, which is still correct. The Javadoc needs to say "mask" in both places, and its example of 14 keeping the last three fields and taking the passed action stays true. I'm keeping the bit values, the order of the checks and the requireNonNull call exactly as they are. Parameter names don't affect binary compatibility, so callers probably need no changes, though reflection-based callers are worth a quick look.

Since behaviour shouldn't move, a test should check a few things. A mask of 0 takes all four arguments. A mask of 15 copies the source unchanged. A mask of 4 keeps isEdit from the source even when the opposite boolean is passed. Passing a null source still throws.